The VIP package screen delegate no longer builds against the current VIP package model. It still reads each package's days, prices, call count and card type through explicit getter calls, which the model apparently no longer offers in that form. The screen should compile again and show the same things as before: the two package cards with titles, prices, original prices and per-day/week/month/year units, the call-count lines, and the bottom summary with price, original price and discount. Paying users choose packages here, so the screen cannot stay broken.

Today `bindVipList` takes the first two entries of the list and fills both package cards. It calls `getDays()`, `getCurrentPrice()`, `getSourcePrice()`, `getNums()` and `getRightsInterestsCardType()` on the non-null `firstVip` and `secondVip`. `updatePriceInfo` uses the same getters to build the bottom price, the original price and the discount. The tab click handler repeats the `getNums()` calls for whichever package is selected and then calls `updatePriceInfo`. Only the way the data is read is wrong. The screen logic itself is fine.

The likely cause is that `VipInfoData` is now a Kotlin class whose fields are plain properties. If so, Kotlin code cannot call its accessors with `getX()` syntax, because that form only works for Java getters. That would explain why each of these calls fails to resolve. I still need to open the bean and confirm the exact property names and types before I rely on them.

I could add explicit `getDays()`-style functions to the bean so the delegate stays as it is. I don't want to. A Kotlin property named `days` already compiles to a JVM method `getDays()`, so a hand-written function with that name clashes on the platform declaration. Even without the clash it would duplicate every accessor. So I'll read `days`, `currentPrice`, `sourcePrice`, `nums` and `rightsInterestsCardType` as properties at every call site: the two card bindings, `updatePriceInfo`, and both branches of the tab handler. Nearby delegates are being moved to current binding and helper names in the same pass. I'll keep this file to the accessor change and leave its behaviour alone.

There are edge cases to check after the switch. `bean.sourcePrice - bean.currentPrice` still has to compile and produce the type that `PriceFormatter.format` accepts. If either property is nullable, the subtraction won't compile, and I'd have to decide on a default rather than hide it. The card-type comparisons against 1 to 4 work even if the property is a nullable Int, and any other value still leaves the unit text as it was. `nums` goes into string templates, so a null would print as "null". I need to check its type for that reason. `bindVipList` still indexes `vipList[0]` and `vipList[1]` with no guard, so a list with fewer than two entries throws. I'll rewrite the comment to say the activity passes at least two packages. I haven't verified that guarantee yet, so the caller needs a look. The summary also still resets to the first package on rebind without changing `selectedIndex`.

Nothing else in this file needs to change. Other callers of `VipInfoData` across the project probably use the same getter style and would fail the same way, so I'll search for `getCurrentPrice`, `getSourcePrice`, `getNums` and similar calls elsewhere.

A test should bind two packages and pin down the visible text. The titles should read "随心打·N天", and the prices should go through `PriceFormatter.format`. Card types 1 to 4 should give 元/天, 元/周, 元/月 and 元/年. The call-count lines should read "N次/1天" and "2.可获得N次电话沟通，1天后次数重置". A source price of 30 with a current price of 18 should show "已优惠12元" and "立省12元". The test should also cover tab switching: selecting the second tab shows the second package's numbers, and tapping a tab before the list loads changes only the colours and leaves the price as it was.